The WeChat login callback activity builds every result map under the name `mapProm`, which says nothing about what the map is. The code-exchange method takes its argument as `wx_code`, a snake_case name that does not match the Java style used in the rest of the class. Readers of this file, which handles both the raw-code path and the token-exchange path, have to work out what these names mean. The wanted outcome is clear, conventional local and parameter names, with no change at all to the keys, values or callback behaviour that callers depend on.

The activity reports WeChat auth results to `CMLThirdLoginModule.CML_CALLBACK` in four places. When `CMLThirdLoginModule.TYPE == 1` it sends the raw `authResp.code` with return_code 0 and message "成功". On failure it forwards WeChat's `resp.errCode` and `resp.errStr`. If the token request fails it sends return_code -1 with the exception message. On success it sends the full token bean fields (access_token, openid, expires_in, refresh_token, scope, unionid) and then sets the callback to null. Each of these builds a local `HashMap<String, Object>` named `mapProm`. `getAccessToken` takes its code as `wx_code`.

Nothing is functionally wrong here. The problem is readability. `mapProm` is unclear and reads like a leftover abbreviation. `wx_code` breaks camelCase, and its prefix adds nothing because the method already lives in the WeChat entry activity. I want the names to say what the values are: `params` for the result map handed to the callback, and `code` for the authorization code.

I am choosing a pure rename over restructuring. The four map-building sites repeat the same return_code and message pattern, and that suggests a helper that builds the result map. I'm leaving that out on purpose. A helper would change the shape of the code and make the review about behaviour instead of naming. A rename is easy to verify mechanically. The name `params` already appears next to `paramsPost` in `getAccessToken`, so it fits the local vocabulary. The two sit in different scopes, since the result map lives inside the anonymous callback's methods, so they cannot clash. The same goes for the `code` parameter. The string key "code" used in `paramsPost.put("code", code)` is a literal and is not affected. The field `authResp.code` is accessed through its object, so renaming the local does not shadow it.

Several details have to stay exactly as they are. Every map key string, the "成功" message, the -1 failure code, the order of `onCallback` versus `finish()`, and the nulling of `CML_CALLBACK` after the success callback all remain the same. The stray `new Gson().toJson(...)` call, whose result is discarded, keeps its place and only takes the renamed variable. I'm not touching it in this change. I have to rename every use inside each block, because any reference I miss would fail to compile.

Other code is probably unaffected. The map variables are locals. Java parameter names are not part of a method's call signature, so callers of `getAccessToken` still pass a single String positionally. It is still worth a quick search of the project for reflective or named references to `wx_code`, though I expect none.

For testing, behaviour should be identical, so the checks are about equivalence. With TYPE 1, the callback should receive exactly return_code, message and code. A failed `BaseResp` should forward errCode and errStr unchanged. A network error should give -1 and the exception message. A successful token response with a non-empty openid should deliver all six token fields plus return_code and message, invoke the callback once, and leave `CML_CALLBACK` null afterwards. A clean compile plus these checks confirm the rename changed nothing a caller can see.